Pressing Home on one of the play screens before the background music service has started makes the app crash. Leaving any play screen this way should simply exit quietly, with the music player still not created. A regression test should guard this.

Each play screen (Sub1, Sub22, Sub3, Sub32, Sub4, Sub44, and probably the others) has an onUserLeaveHint that calls MusicService.mp.pause() whenever gointent is false. It never checks whether mp exists. If the user presses Home before MusicService has created its player, that call throws a NullPointerException. The onPause methods in those classes already guard mp != null, so I'm adding the same null check to the leave-hint handlers. I'm not going to make the service create the player eagerly, because leaving a screen should not start the music.

While I'm in these classes, onPause should also unregister unlockReceiver and set it to null, so it isn't leaked. Sub22 and Sub32 should restart the shared player when it exists. Sub3 has to set gointent before it navigates. The new test builds every screen in the list (Sub1, Sub2, Sub3, Sub4, Sub22, Sub31, Sub32, Sub44), calls setup, userLeaving and pause on each, and then asserts that MusicService.mp is still null.